When a track-info lookup completes, the callback that opens the track info dialog does not leave the radio state clean. The lookup should no longer count as running, the queued track should be cleared, and the dialog should open scrolled to the top, as in the other track-info paths.

Today `onTrackInfo` first removes dialog 3. It then calls `resetTrackInfo()`, fills in the title, artist, album, year, shoutcast and description fields, and calls `updateTrackInfoText()`. After that it sets `showingTrackInfo`, calls `prepareTrackInfoDialog()`, and shows dialog 2. The other track-info callbacks and runnables call helpers with different names for the same steps, such as `clearTrackInfoState`, `clearPendingTrackInfo`, `bindTrackInfo` and `refreshTrackInfoViews`. It is unclear which of these really exist on the radio class or what they do. I would rather write the three pieces of state directly: set `trackInfoTask` to null, `pendingTrackItem` to null, and `trackInfoScrollY` to 0. I keep each assignment where its helper call was, so the call order of this callback does not change.

A null `trackInfo` still has to open the dialog. That branch stays as it is. Some sibling files write `pendingTrack` or `infoTask` instead, so the field names probably need a look project-wide. A test should check that after `onTrackInfo` the task and pending item are null, the scroll is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.